DetailDorvoVanActivity does not compile against the real appcompat library. It imports a menu class named e_2 and calls single-letter methods on the action bar and the menu (t, w, e0), none of which appcompat provides. The screen should build, show the up arrow and the "DorvoVan" title, and show icons in its overflow menu, the way the other activities in the app are meant to.

At the moment the activity imports androidx.appcompat.view.menu.e_2. In onCreate, once the presenter is injected and attached, it calls t(ActionBar.DISPLAY_HOME_AS_UP) and w(true) on the support action bar. In onCreateOptionsMenu it calls e0(true) on the menu, but only when the menu is an e_2. These names are unclear and do not match appcompat's public API, so the file fails to build. From what each call does here, I take them to be MenuBuilder, setDisplayOptions, setDisplayShowTitleEnabled and setOptionalIconsVisible. Several other activities go through the same renaming, and ProductListActivity already casts to MenuBuilder, so renaming to those real APIs is the consistent fix. Wrapping the odd names would not do that.

The control flow should not move. The null check on getSupportActionBar() stays, and so do the instanceof guard, the order of inject then attachView, and the call to super.onCreateOptionsMenu. MenuBuilder is a restricted appcompat class, so lint suppression probably applies here as it does elsewhere; that still needs a look. A quick check should confirm that the screen opens with the up arrow and the title, and that menu_dorvovan_detail items show their icons in the overflow.